The shared session object that the editor screens use to hand data to the generated chat screens has accessor names that do not match what they hold. Chat messages sit behind a "contacts" getter, the two chat participants' head images are called "avatar" and "background", and the chat background file path is called "signature". Reading the Alipay-style chat screen, it is nearly impossible to tell which head image goes on which side. I want names that say what each value is, with no change to what appears on screen.

Today ALPayChatActivity fills its message list from AppSession's getContacts, which in fact returns a List of ChatMessage. It puts getAvatar on the header image, on one kind of text bubble and on one kind of pay entry. It puts getBackground on the opposite text bubble and the opposite pay entry. The session's own fields tell the same story: signature is a String that ChatActivity decodes as a background image file, cover and qrCode are Bitmaps, and groups holds HongBaoMember entries. These names describe a signed-in profile, but the class now carries what an editor passes to the screen it generates, so every call site reads wrongly.

I am renaming the accessors rather than adding correctly named aliases beside the old ones. Two names for the same field would keep the misleading pair alive, and a later edit could pick the wrong one. The new names describe roles: getMessages, getFromAvatar and getToAvatar for the two sides of the chat, getBackgroundPath, getSenderAvatar, getDetailAvatar and getMembers. In this activity, each old getter maps one-to-one to its new name, so each image still goes to the same view and nothing should move on screen. getUserName and the isFriend extra are left as they are.

The rename breaks every caller, so the change also has to cover ChatActivity, ALPayDetailActivity, ChatGeneratorTest, and probably the editor activities that call the old setters. I still need to search the whole project for getContacts, setAvatar, setSignature, setCover, setQrCode and setGroups so that none are missed. The main thing a test should pin down is that picking the "from" head image in the editor fills getFromAvatar. Ideally a second check confirms that the "to" image lands on the opposite bubbles, since mixing up the two sides is the mistake these names are meant to prevent.